The two composable item lambdas for the spend details list are named spendDetailsLambda1 and spendDetailsLambda2. These names say nothing about what each one renders. Readers have to open each body to tell the divider-plus-header item apart from the plain row divider. Give them names that describe their content.

The file defines two top-level values of type @Composable (LazyItemScope.() -> Unit). The first draws a large primary Divider together with a header. Its KDoc says that only the header gets animateItem, so the header animates its placement while the divider stays put. The second is just a default Divider placed between spend detail rows. Their names, spendDetailsLambda1 and spendDetailsLambda2, give only a position. The names are unclear and say nothing about what the items render. I'm renaming them to spendDetailsDividerAndHeader and spendDetailsRowDivider so that the call sites read plainly.

The bodies and KDoc stay exactly as they are. Only the identifiers change. Because these are public top-level vals, every usage in the project needs to be updated, probably in the lazy list that builds the spend details screen. Only this file is in view, so I still need to search for references to the old names and confirm none remain. Nothing changes at runtime, so there is no new behaviour for a test to check. A successful compile is the real check.